On the coupon detail screen, "use now" ignores what the coupon can be spent on. Orders of type 2 go to renewal goods, and every other coupon goes to the first tab of the main screen. This happens even when the coupon has already loaded a list of usable goods. Users then have to hunt for eligible items by hand. When the usable-goods list has come back with goods, "use now" should open them: the single item if there is one, or the goods list if there are several. Coupons with no usable goods should keep today's behaviour.

Today `loadUsableGoods` fills `goodsId` only when the response lists exactly one item. Zero items and several items both leave it at -1. The use-now click handler never reads `goodsId`. It sends orderType 2 to `RenewGoodsActivity.startGoods` and everything else to `MainActivity.startMainTask(..., 0)`. So the screen already knows which goods fit the coupon, but the main button throws that away. A value of -1 cannot tell "several goods" apart from "nothing loaded yet", which is why the click can't simply reuse it.

I'll make "several goods" a distinct value. `goodsId` becomes 0 when the list holds more than one item, and stays -1 for zero items, a zero total, an error or a load that hasn't finished. This fits `jumpToGoods`, which already opens the goods list for anything zero or less. I don't need a second flag or a separate list route. In the click handler I check `goodsId >= 0` first and call `jumpToGoods()`; otherwise the old orderType branches run unchanged. The field comment needs rewriting for the new meaning. I still need to check that `jumpToGoods` closes the screen like the other branches, since the comment says the screen closes either way. A single item whose id is 0 would land on the list instead, which is probably acceptable.

The same pass picks up renames that the rest of the project is moving to. The `Logger` import moves from `logging` to `log`, and `coupon.getName4()` becomes `getName()`. Tests should pin down four cases: one usable item opens that item, several open the list, and an empty or failed response falls back to the orderType routing. A tap before loading finishes should also fall back.